The order query implementation no longer lines up with the `OrderQueries` interface it claims to implement. The interface now exposes the insert and the `selectByUuid` lookup. The implementation still carries the older `insertOrReplace` and `getByUuid` names under `@Override`, so the class does not build. Callers written against the interface cannot reach it. Please bring the implementation in line with the interface while keeping its behaviour:

- a write for an existing uuid still replaces the row;
- the same null checks apply;
- the right listeners are still told after each write.

Today `OrderQueriesImpl` has two public methods, `insertOrReplace` and `getByUuid`. Both carry `@Override` annotations that point at `app.entity.OrderQueries`. The interface declares `selectByUuid(String uuid)`, and its doc says that lookup takes "the same uuid string that insert takes". So the names it expects are `insert` and `selectByUuid`. Two annotated methods that override nothing is a compile error, and that is the core of the problem. The sibling `RecentlyCompletedOrderQueries` class is moving the same way, to short names like `insert` and `deleteAll` on an `app.entity` interface.

The least invasive fix is to rename the two methods and leave their bodies alone. The write still issues `REPLACE INTO orderEntity` with 27 positional parameters through `OrderInsertBinder`. So even under the plainer name `insert`, a second write for an existing uuid still replaces the row rather than failing.

I considered keeping the old names and adding forwarding methods. That would leave two public spellings for one operation, and nothing in the interface asks for the old ones, so I prefer the straight rename. The lookup still builds a `GetByUuidQuery` with an `OrderRowReader` over `OrderFactory.INSTANCE`. Only the method name changes.

The less obvious part is the `AffectedQueries` lambdas. There is one in the insert and one in the second write method further down the class. Each reaches back through `OrderQueriesImpl.this.database` to collect `changeListeners` and `queryListeners` to re-run after the write. They read the field `database.orderQueries`, and that needs to match how the database object now names its fields. The value is assigned to an `OrderQueriesImpl` local, so whichever field I read must have that type. On the database it is `paymentPreferenceQueries`. That name is unclear for an order store, so I still need to check in the database class that this field really holds the same order-queries instance that serves reads of `orderEntity`. If it does not, the listeners on order queries will silently miss updates.

The comment above the lambda names the field it reads through, so it must track whatever field I settle on. `RecentlyCompletedOrderQueries` has the same pattern with its own affected-queries lambda, and it deserves the same check.

The edge cases stay as they are. `uuid` and `createdAt` are still required through `Intrinsics.checkParameterIsNotNull` in the insert, and `uuid` is still required in the lookup. The row reader still throws if either comes back null. The other 25 columns remain nullable. `OrderFactory` is being retargeted to `OrderEntity.OrderEntityImpl`. The reader depends on it, so I want to confirm it still produces an `OrderEntity` that the query's type parameter accepts. Every caller of `insertOrReplace` or `getByUuid` elsewhere in the project also has to move to the new names, and I need to search for them.

A test should pin down four things:

- After `insert` with a uuid and createdAt, `selectByUuid` returns a row with the same values.
- A second `insert` for that uuid replaces the row instead of adding one or throwing.
- A null uuid or createdAt is rejected.
- A query obtained from `selectByUuid` before a write gets notified after the write. That check catches a lambda reading the wrong field on the database.